The static post-processing method on MediaState names its only parameter `_self`. This reads like a leftover convention and is out of place in idiomatic Java. It also makes the method harder to scan, because every field access repeats that odd prefix. The same cleanup is going on across the wrapper: unclear parameter names, misspelled getters and numbered helper names are all being tidied. This method should take a clearly named MediaState parameter. Its behaviour must not change: the same bitrates and the same web sync URL, with or without the port, come out as before.

Today `postProcess` takes a MediaState named `_self`, mutates it in place, and returns it. It sets `audioBitrate` and `videoBitrate` to the matching client incoming bandwidth limits multiplied by 8. It then lowercases `publicStateWebSyncServerScheme` and builds `webSyncUrl`. When the scheme is https on port 443 or http on port 80, the port is left out of the URL. Otherwise it is included as `%s://%s:%d%s`. In both cases the path is appended as is. The only problem is readability. The name `_self` is unclear and does not say what the argument is. Everywhere else in the class family, names describe the domain object.

I'll rename the parameter to `mediaState` and update every reference in the body. I'm keeping the static, mutate-and-return shape rather than turning it into an instance method, even though the `_self` name hints at that. Callers probably use the return value or pass instances around, and a signature change would spread beyond a naming cleanup. A rename of a parameter is invisible to callers, so nothing else needs updating for this file. The sibling changes are independent renames: `onLinkDown`'s boolean, the `RoundTrip` getter spelling, and `authenticate`. Those getter renames do need their call sites checked, but that is separate from this method.

Edge cases stay exactly as they are. The scheme check still uses `equalsIgnoreCase` on an already lowercased string. Operator precedence in the `&&`/`||` condition is untouched. The formatted output still uses the original, not lowercased, scheme. A test should pin down both URL branches: https on 443 without a port, and a non-default port with it. It should also check that the bitrates equal the KB limits times 8 and that the returned object is the same instance that was passed in.